Profile editing is currently split across separate screens. The "complete your profile" prompts open EditUserInfoActivity, and registration opens FinishInfoActivity. The app should use one profile edit screen for all of these entry points so they behave consistently and only one screen needs maintaining.

EditInfoTopicDialog's confirm handler dismisses the dialog and starts EditUserInfoActivity with "position" and "type" extras plus the Topic list under "together". Its sibling dialogs do the same with request code 1000, and RegisterActivity starts FinishInfoActivity separately. I'm pointing every caller at one unified edit activity. It covers the post-registration path via "user", the prompt path via "type", and plain self-editing. Making each dialog branch on its entry point would only keep the split alive.

For this dialog, only the import and the setClass target change. The extras and the BaseActivity/BaseFragmentActivity cast logic stay untouched. The new screen returns 1 to prompt callers and echoes "type" back, so hosts' onActivityResult for 1000 should keep working, though that still needs a look. I still need to check whether it reads "position" and "together" the way the old activity did. A test should confirm each dialog launches the new activity with the same extras and request code.